The HTML reflection data table renders incorrectly when its title or a cell contains a ">" or other markup character. The title is inserted into the page as raw markup, and any cell containing ">" is treated as a hyperlink. Titles and plain cell text should display exactly as given.

Right now `HTMLReflectionDataTable` concatenates `title` directly into both the `<title>` and `<h1>` elements, so any angle brackets or ampersands in it are read as markup. The cell loop decides a cell is a link whenever `data.contains(">")`. A value that merely contains a ">" is therefore split on ">" and handed to the link branch. That mangles its text, and if there is nothing after the ">" the read of `tokens[1]` probably fails.

I will pass the title through `HTTPErrorReporter.escape` in both places. The error reporter is also used for the reflection service's 400 response, so I need to check that `escape` is there with the expected behaviour, and add it if it is not. For cells, I will narrow the link test to the actual marker ">link=" rather than inventing a new encoding. That keeps existing "text>link=target" cells working.

Tests should pin down three things. A title with "<", ">" and "&" comes out escaped in both elements. A cell like "a > b" renders as text, not a link. A "text>link=target" cell still becomes a hyperlink.